The file read and write helpers in FileUtils can leave file handles open when an I/O error happens partway through reading or writing. Over time, or on platforms that lock open files, this causes leaks and blocked files. Streams should always be closed, whether the operation succeeds or fails.

Right now the read path opens a FileInputStream and loops over in.read until the buffer sized from file.length() is full or read returns a negative value. Only after the loop does it call in.close(). If read throws, the method jumps straight to the IOException catch, which prints the stack trace, and the stream is never closed. The private write(File, String, boolean) method has the same gap. It opens a FileOutputStream, calls out.write(text.getBytes()) and then close(). If write throws, the exception goes to the caller and the stream stays open.

I'll wrap each body that uses a stream in try/finally and move the close into the finally block. That leaves everything else as it is: the method signatures, how the read loop ends on a short read, the error printing in the reader, and the exception the writer throws. I'm choosing this over try-with-resources because it keeps the existing style and does not depend on the project's language level. One edge case: if close() itself throws in the finally block, that exception hides the original one. I accept that here. A test should make a stream fail partway through and then check that the file handle has been released.